The host example currently walks through device utilities, playing games, receiver registration and the classic SPP gamepad, but it never exercises the SDK's USB gamepad path or its BLE scan-and-connect path. Anyone reading it has no working reference for how a wired or BLE gamepad connects, sends input and disconnects. I want the example to cover both. A wired gamepad should connect, deliver a report as key and axis data, and then disconnect. After that, a BLE gamepad should be found and connected. The existing SPP walkthrough must keep working afterwards.

Today the single test method calls deviceUtilities, playGames, registerReceiver and then sppGamepad. The SPP step sets up a bonded device and calls autoConnectToSPP. It then assumes the very next started service that Robolectric recorded is GamesirService, and builds and starts it from that intent. USB and BLE connection are not touched at all, though autoConnectToBLE is the SDK's main entry point for them.

I want to add a USB step and a BLE step, run in that order before SPP. From how the SDK behaves, autoConnectToBLE tries a USB gamepad first and only falls back to scanning over BLE when none is attached. So the USB step has to finish cleanly before the BLE step starts. That means disconnecting through USBInstance.disConnectUSB, waiting for ACTION_USB_GCM_DISCONNECTED, and then removing the device from the shadow UsbManager. If I leave it attached, the BLE step would probably reconnect over USB again.

For USB I lean on ShadowGamesirX2, registered through @Config(shadows = ...), to attach a fake gamepad with permission granted and to inject a raw report. I pad the report to 29 bytes. I don't hand-roll UsbDeviceConnection fakes inline. The SDK talks to USBDeviceService and BluetoothBLeService by binding to them. Robolectric doesn't resolve bindService on its own, so I need a small helper that plays the system's part. It builds an Intent for the service class and maps that intent to the binder it is handed, which the caller gets from Robolectric.setupService(...).onBind, through setComponentNameAndServiceForBindServiceForIntent. This probably only matches if the SDK binds with an explicit intent to that exact class, which I should double-check. A receiver on the app then records the connect-success, key-code and disconnect actions into heard, and it prints the button and axis arrays so the example output stays readable.

For BLE I need the default adapter enabled and the FEATURE_BLUETOOTH_LE system feature set, since the SDK likely checks both before scanning. I lower InputInterceptor.scanTime to 300 so the scan doesn't stall the run. The BleGamepad helper advertises a named device at a fixed RSSI. After idling the main looper, scanGamePad lists what it found, and I print gamesirBLEConnected and getGamepadImei. I don't add a waitFor here. The step reports state rather than blocking on a BLE callback I can't be sure fires within the shadowed stack.

Adding these steps has a knock-on effect on sppGamepad. Binding and autoConnectToBLE may queue other started-service intents, so the head of the started-service queue is no longer guaranteed to be GamesirService. I'll drain getNextStartedService until the component class name matches GamesirService and build the controller from that intent. One edge: if GamesirService is never started, the loop ends on a null intent and throws. That is an acceptable, visible failure for an example. The bonded-device setup and the rest of the SPP flow stay as they are.

What the run should pin down is that the USB broadcasts arrive in order. That means ACTION_USB_GCM_CONNECT_SUCCESS after autoConnectToBLE, KEY_CODE_FROM_SERVICE_SDK after the injected report, and ACTION_USB_GCM_DISCONNECTED after disConnectUSB, each through the existing waitFor. After that, onSPPConnected must still be reached once the new steps have run ahead of it.